The game code sets actor and screen states with bare integers such as 1, 3, 4, 5, 7 and 2. This makes it hard to tell which form the box pickup actually turns the player into, and easy to map the wrong one. The tween callback that finishes the box transition should express these states by name. It must keep exactly the same behaviour.

When the box tween finishes, onTweenOver sets GameScreen.state to 1 and then switches on AttachementBox.type. It maps types 1 through 6 onto actor states 1, 3, 4, 5, 7 and 2. Any other type leaves the actor unchanged. Nothing in the callback says what those numbers mean, and the same numbers are scattered through the collision listener, the golden special objects and the utilities. I want every call site to use the named constants on MainActor and GameScreen, so that a reader sees "type 5 becomes ROCKET" rather than "type 5 becomes 7". The sibling edits in CollisionDetection, the golden classes and Utilities do the same thing, so the codebase ends up consistent.

The mapping has to stay identical. That means GAME_RUNNING must equal 1, and BIKE_STATE, GRAVITY_APE, METAL_BIRD, WOODEN_HORSE, ROCKET and SUPER_PIG_STATE must equal 1, 3, 4, 5, 7 and 2. I still need to confirm those values on MainActor and GameScreen before relying on them. I need to import MainActor here; GameScreen is already imported. The default branch stays a no-op, and I'll keep the comment describing the 1–6 range. A test should drive each AttachementBox.type from 1 to 6, plus one value outside that range, through onTweenOver. It should assert the resulting actor state and that GameScreen.state becomes the running value.